The cave file code depends on members of the cave base class and the station shape class that carry single-letter names: a field copied from another cave, a note field, an annotation setter, a merge routine, the fast-access data holder, and four shape operations for lengths and default vectors. A reader cannot tell what any of these calls do without opening the other classes. That makes loading, merging and export hard to review and easy to break. I want these members to have names that say what they do, with no change in behaviour. The KML export's signature should also admit that it can fail on a missing file.

Right now CaveFile reaches into Cave3D and the shape class through names that say nothing. The copy constructor assigns cave.b. The loader copies fileCave.c and calls a(fileCave.getListAnnotation()). mergeTMLFile calls a(SiteToMerge). Both the KML and SVG exports stream a.q.data. The shape passes run p.Shape.b(), c(), d() and e() in parallel streams. The code works, but every one of these lines needs a trip to another class to be understood. Two different methods are both called a, one taking an annotation list and one taking a CaveSurvey, so overload resolution is the only thing keeping them apart.

I give each member the name of what it does. b, which the copy constructor shares between caves, becomes childrenByFrom. c becomes note. The annotation-list a becomes setListAnnotation, which fits the getListAnnotation getter it is paired with. The CaveSurvey a becomes merge. The data holder a becomes fastData. On the shape, b() is the test hasDefaultLength, c() is resetLengths, d() is setDefaultLengths, and e() is addDefaultVectors, the call made when RadiusCollection is empty. I am renaming the declarations themselves rather than wrapping them in new well-named methods. Wrappers would leave two names for each operation and keep the single-letter ones around. The fastData rename reaches outside CaveFile: the task that computes distance from the exit (f_2) already reads a.fastData.s and a.fastData.a, so CaveGeo and that task depend on the same rename.

Renaming only the declarations here is not enough. Every other caller of these members in the project has to move too, and I still need to search for them. This matters most for the overloaded a, because a wrong replacement could still compile against the other overload. Nested members of the holder, such as q, s and the data list, keep their names for now. The parallel streams over Data keep their shape, so the rule that each call touches only its own station's Shape still holds.

exportKMLFile now declares throws FileNotFoundException, with the matching import. Something in its body probably opens or writes a file in a way that can raise that exception, and the signature should say so instead of hiding it. This is a checked exception, so every caller of exportKMLFile must now catch it or declare it. I need to check each call site, probably in UI or plugin code, before this compiles.

Edge cases are limited because behaviour should not change. The things to watch are the copy constructor, which must still share the same children map reference rather than copy it, and the loader, which must still assign the note and annotations from the loaded cave after Data has been replaced.

Tests should check four things. A cave built with the copy constructor shares its childrenByFrom with the source. Loading a file carries over the note and the annotation list. Merging a TML survey still renumbers IDs and sets closure types. A station whose RadiusCollection is empty receives default vectors after initMissingRadii. For the KML export, a test should confirm that the filtered line set matches the merge bitset. It should also confirm that callers compile and handle FileNotFoundException.